The named arguments of SubscriptionOverviewScreen.withArgs no longer match its parameter names. Calls still pass location, subscriptionId, productId and flavor, so the build fails. Every call site needs to pass its subscription, billing, flavor, product and location values under the current names so the project compiles again.

In this view model, two calls launch the subscription overview. One passes flavorKey and location with PRODUCT_DETAIL. The other passes subscriptionId, billingId, location with EXPIRATION_WARNING, and expiredProductId. The withArgs parameters are now named fromLocationEnum, prefSubscriptionId, desiredProductId and prefFlavor, so these named arguments no longer resolve. I could add overloads or deprecated aliases that take the old names. But Kotlin named arguments tie each caller that uses them to the parameter names, so keeping both sets would leave two vocabularies around. Renaming at the call sites is cleaner.

Here location becomes fromLocationEnum and subscriptionId becomes prefSubscriptionId. flavorKey, billingId and expiredProductId stay as they are. The values and enum constants do not change, so behaviour should not change either. The same rename has to happen in the drawer navigation, library view, first-launch flow, store fragments and recommended-item launcher. There productId becomes desiredProductId and flavor becomes prefFlavor. A test would check that each entry point still builds a route with the same location, IDs and flavor as before.